When a user leaves the video-on-demand screen before its video list request finishes, the late success or failure callback still runs against a fragment with no activity. That can crash the app. A late answer should be ignored quietly once the screen is gone.

In FragmentVODMain, the Retrofit callback for the ArrayList<VideoInfo> request starts acting as soon as it fires. On both paths it dismisses the loading dialog and stops vodSwipeRefreshView. The failure path probably goes on to show an alert through getActivity(), as the sibling fragments do. The request is asynchronous, so the user can back out before it returns. getActivity() is then null and these calls can throw. I put the same early return at the top of onResponse and of onFailure: if getActivity() is null, do nothing. That matches the guard I'm adding to the other fragments' callbacks.

I considered cancelling the Call when the view is destroyed. The wrapper exposes a listener setter here, so a check inside the callback is the smallest uniform fix. One edge case remains. The loading dialog is not dismissed on the early-return path, so I still need to confirm it belongs to the departed activity and won't leak. A test should detach the fragment before delivering both a response and a failure, and assert that nothing throws.